Reading cached HTTP-DNS results should never trigger a system DNS lookup or throw, and the background init step should only load stored results into memory, not fetch the server host list. Cache reads and client startup should stay cheap and predictable.

Right now the DnsCache lookup filters available entries and sorts the most recent one first. It then calls InetAddress.getByName on any entry whose inetAddress is still null and stores the result on the entry. That hides a possibly blocking system resolution inside what looks like a plain cache read. It can also throw UnknownHostException out of the lookup, and it mutates shared IpInfo objects while other threads may be reading them. I'm dropping that step so the method only filters and orders. The alternative of wrapping the call in a try/catch would still leave the blocking cost in the read path. Whichever caller builds sockets should handle a null inetAddress, and I still need to check that it does. I'm also removing the now-unused InetAddress import.

HttpDnsManager.init currently calls serverHostManager?.servers() before dnsCache?.load(). That means the init task does more than its name suggests. I'm reducing it to loading the cache and updating the docs on init and HttpDnsInitTask to match. Server hosts will probably be fetched when first needed instead, which is worth confirming. A test should check three things. A lookup returns entries with inetAddress left untouched. A lookup does not throw when an entry has an unresolvable ip string. Running init loads the cache without touching serverHostManager.